The click and long-click callback interfaces on HeaderFooterAdapter name their index parameter `i`. Anyone implementing these listeners can't tell from the signature what that number means. The parameter should be named so the API explains itself, with no change in behaviour.

HeaderFooterAdapter declares two nested listener interfaces, OnItemClickListener and OnItemLongClickListener. Each takes the adapter, the RecyclerView.ViewHolder that was touched, and an int called `i`. That name gives implementers no hint about what they receive, and IDE-generated implementations and documentation copy the opaque name. The value is presumably an adapter position. Whether it counts headers or is relative to the wrapped items depends on how the ItemClickListener inner class computes it, and I should check that before settling on wording.

I'm renaming the parameter to `position` in both interfaces. In Java, parameter names are not part of the method signature, so existing implementations and lambdas still compile unchanged. No callers need updating. A broader rename such as `adapterPosition` is possible, but `position` is the common RecyclerView convention. There is no behaviour to test beyond confirming the project still builds.